The slider's value-change handler takes its state as a `runtime.CoroutineScope`, but what it actually receives and uses is a readable, writable Compose state holder. Slider state and its saver logic should use the proper Compose `MutableState` type, so that the types match how the state is really used.

In `SliderComposables`, the `state` object is currently cast to `runtime.CoroutineScope` and passed into `SliderValueChangeHandler`, which stores it in a field of that type. The saver lambdas cast their arguments to the same type and then check them against `SnapshotMutableState`. The test doubles that implement this "scope" override only `getValue` and `setValue`. That is the shape of a mutable state, not a coroutine scope, so the type name misdescribes the object. I'll use `androidx.compose.runtime.MutableState` everywhere instead of adding an adapter, because the object already is that.

The cast in `SliderComposables` changes to `MutableState`, with the import added. The handler's field and constructor, the `SaverLambda1` and `SaverLambda2` casts, and their test fakes all move to the same type together. Other users of `runtime.CoroutineScope` still need a look. The tests should confirm that a non-snapshot `MutableState` is still rejected by the savers. They should also confirm that snapshot state keeps its value and policy through save and restore.